In BaseScanCodeFragment's resume(), the local variable holding the reflected "hasSurface" field of CaptureHelper is misspelled "hasSufaceTFiled". The typo makes the reflection code harder to read and search. Give it a correctly spelled, descriptive name, with no change in behaviour.

resume() uses reflection to look up CaptureHelper's private "hasSurface" field through getDeclaredField. It makes the field accessible, copies the fragment's own hasSurface value into it, and then calls mCaptureHelper.onResume(). The local that holds the Field is named hasSufaceTFiled. That name has two spelling slips plus a stray "T", so it no longer matches the field it refers to, and anyone searching for "hasSurface" or "Field" misses it. I'm renaming it to hasSurfaceField, which states exactly what it holds.

This is a local variable, so the rename touches only the three statements in this method and nothing outside it. The string literal "hasSurface" stays as it is. The comment says it must match CaptureHelper's private field name, and a NoSuchFieldException still goes up to delayedStart as before. Behaviour is identical, so no new test is needed. The existing scan-screen resume path should simply still work.